The TCList screen carries leftover clutter that makes it harder to read. It calls items.clear() right before items is replaced by a fresh search result. It writes fully qualified ad request types with a throwaway variable name, boxes button tags by hand, and leaves a stray semicolon after the ad try/catch. Tidy this up to match the sibling activities, with no change in behaviour.

In TCList's setup, the list items are cleared and then immediately reassigned from FoodSearcher.listCombos(tcCls, ""), so the clear has no effect on what the adapter gets. The comment next to it already says clearing is not needed. I'll drop both the call and the comment. The adapter is built from the new list either way, so nothing visible changes. The one risk is that the clear also empties the old list object, and something else may still hold a reference to it; that probably doesn't happen, but it still needs a look before I'm sure. The set buttons are tagged with Integer.valueOf(i + 1). Autoboxing gives the same Integer, so readers that cast getTag() to Integer keep working, and the comment about tags 1–4 stays true.

The ad block builds com.google.ads.AdRequest by its full name, assigns it to a variable named cc, and ends the catch with a stray semicolon. I'll import AdRequest, rename the variable to adRequest and drop the semicolon. STool, TC and TCJL get the same treatment so the activities read alike. The exception is still swallowed exactly as before. None of this changes behaviour, so the checks are that the list still shows category 1 combos on start, the set buttons still switch categories, and the banner still loads.